For a technician with SAP integration, the stock screen's materials tab first lists the whole plain stock. Only once the technician searches does it switch to the SAP deposit's items. The initial list should already match the deposit chosen on the screen, so the tab is consistent from the start.

Right now loadMateriais in ListMateriais always calls MaterialRepository.getMateriais with the technician's code, no matter whether the login integrates with SAP. The search path uses the SAP query, so the first render and a filtered render can come from different sources. A SAP technician then sees materials from outside the selected branch until typing something. The fix is to pick the repository call the same way the search does. I read the Login once. When getIntegraSap is true I call getMateriaisSap with the technician code and StockActivity.getDepositoSap(). Otherwise I keep getMateriais. The empty-result handling after it stays as it is.

ListEquipamentos has the same problem and needs the matching change. There getEquipamentosSap takes an extra argument, which I pass as null. One edge case: depositoSap can be null if the technician has no branches listed, so the SAP query probably needs to tolerate that. A Robolectric test should set up a SAP login with branches "1,2" and check the counts for the first branch on the first load. It should then check that picking branch 2 in the spinner narrows both tabs.